MarketFragment no longer compiles against the current MatchOutcomeAdapter. The adapter does not expose the setter-style methods the fragment calls to wire up outcome clicks and favorite-group clicks. The fragment should hook the presenter's handlers into the adapter through the adapter's current API, so tapping outcomes and favorite groups still works.

Today the fragment creates MatchOutcomeAdapter once, when outcomesAdapter is null, and wires it inside apply by calling setOnOutcomeClick and setOnFavoriteOutcomeGroupClick with presenter::onOutcomeClick and presenter::onFavoriteOutcomeGroupClick. The adapter probably now exposes these callbacks as assignable properties named onOutcomeClick and onFavoriteOutcomeGroupClick, so the setter calls no longer resolve. CouponCompletePopup hits the same thing with its bets and succeed adapters, where calls like setBetClick become assignments to betClick. I'll match that pattern and assign the presenter references directly. I won't add setter wrappers back onto the adapter.

The wiring still happens only at first creation, before the data observer is registered, so later calls that replace groups keep the handlers. I should check that the property types match the presenter function signatures. I also want to confirm that nothing else in this module still calls the old setters. A test should confirm that a click on an outcome, and on a favorite group, reaches the presenter's handler.